After taking a photo with the camera from the picture chooser and going on to the edit screen, the chooser's grid does not reliably show the new photo when the user comes back. The albums reload while the camera flow is still finishing, so the refreshed list can miss the photo or be stale. On return, the grid should show the camera cell first, then the newly taken photo, then the older pictures.

Today, once PictureSelector hands back a non-empty selectorList, ChoosePictureActivity calls loadAllAlbums() straight away and then starts EditPictureActivity. A real gallery takes time to answer a query, and PictureSelector has not yet exited at that point, so the reload probably races the camera flow and the grid can come back without the new photo. Rather than reload in that spot, I set needRefresh = true there and let onResume do the reload once the chooser is back in front. That fits an existing flag better than adding another delay or callback. I still need to check that onResume consumes needRefresh and calls loadAllAlbums.

The test needs to expose the race. So the fake provider's query sleeps for 30 ms, as a device gallery would, and the camera test registers the taken file with gallery.addPicture so the provider can return it. After the edit intent is checked, I cycle screens[0] through pause, stop, restart and resume. Then I wait until activity.mediaList has 3 entries and assert the order: the "qbcamera" placeholder path first, then QB_CAMERA.jpg, then album.jpg. That pins down both that the refresh happens on resume and that the newest photo sorts first.